The binding classes look up view ids and the data-binding tag through `R.ViewIds`. The generated resource class doesn't expose that, so these bindings can't resolve their id references. Every binding, including this cart detail one, should use the standard resource id class so the project compiles and the views bind.

In CartDetailBinding, the static block fills `sViewsWithIds` with `R.ViewIds.swipe_refresh` and `R.ViewIds.tv_cart_detail_sub_total` at slots 5 and 6. The constructor stores the binding on the root with `R.ViewIds.dataBinding`. Android's resource class nests view ids under `R.id`, so these references probably don't resolve. I'll point the same three references at `R.id` and leave everything else alone. That includes the slot numbers, the tag clearing on `loadingView`, the root and `recyclerView`, and the `q()` call. I won't add an alias class to keep `R.ViewIds` alive, because that would only hide the mismatch.

The same rename has to happen in every other binding that uses `R.ViewIds`. PaymentListBinding, CloseComposeBinding, MainBinding, AddressListBindingImpl and the others need it. Some files I haven't opened probably do too, so a project-wide search for `R.ViewIds` is worth running. A test should inflate the cart detail layout. It should check that the root's `R.id.dataBinding` tag returns this binding and that the swipe refresh and subtotal views land in slots 5 and 6.